The filter button panel in the table header does not follow the same conventions as the other table filter components. It reads its state from a flag on the filter combo box class and draws a header-cell border of its own, so it looks and behaves differently from the sibling filter header panel and the table combo box. When the user clears a filter, the header UI is only told to refresh its cells, and filter editors that are still open may keep showing old values. The panel should use the same shared look-and-feel state and panel border as the other filter components, and clearing a filter should leave the header with no stale editors.

Right now `FilterButtonPanel` wraps a `HeaderCellBorder(false)` in a compound border. In two places it checks `FilterComboBox.flag`. One check, when not zero, moves `clearFilterButton` off screen to bounds of -1, -1, 0, 0. The other, when zero, returns early after the revalidate and repaint. After a filter is cleared it calls `refreshCells()` on the `FilterTableHeaderUI`. The related files are moving to one source of truth. `FilterHeaderPanel` and `TableComboBox` now read `NokiaLookAndFeel.abortFlag`, and `FilterHeaderPanel` uses `PanelBorder(false)`. If this panel keeps reading a flag from a different class, the components can disagree about the same state.

I will switch both checks to `NokiaLookAndFeel.abortFlag` and keep the comparisons exactly as they are, `!= 0` for hiding the button and `== 0` for the early return. That way only the source of the value changes, not the logic. The border becomes `PanelBorder(false)` inside the same compound border with the empty inner border, to match `FilterHeaderPanel`. For the clear action I will call `clearEditors()` in place of `refreshCells()`. Repainting the cells alone probably leaves any active editor components showing their old content. I still need to confirm that `FilterTableHeaderUI` offers `clearEditors` and that nothing else relies on `refreshCells` being called on this path.

A test should check three things. When the shared flag is zero, the clear button is laid out at its computed position. When the flag is non-zero, the button moves out of sight. After a clear, the header has no leftover filter editors and the panel repaints. The imports need adjusting too, and the `FilterComboBox` reference should go away if nothing else here uses it.